The placement lambda for the block graphics-layer modifier still uses opaque types and calls: u76 for the placeable, u76.l for the scope, and u76.l.li to place. That makes it hard to read and out of step with the modifier, which now uses the Compose layout API. It should read in Compose terms, with placement behaviour unchanged.

Today qb$l holds the child as a u76 and casts the placement scope to u76.l. It then calls the static helper u76.l.li with the placeable, offsets 0 and 0, the modifier's current block, and a trailing 4. That 4 looks like a default-argument mask, so the z-index is probably left at its default. BlockGraphicsLayerModifier now measures through Measurable and hands qb$l a Placeable, so this class has to take that type. Otherwise the constructor no longer matches its only caller in measure.

I'll switch the field and constructor to Placeable and cast the scope to Placeable.PlacementScope. Then I call placeWithLayer on the scope directly, passing 0f for zIndex explicitly, instead of going through the static helper and its mask. The block still has to be read from val$ll inside l, not captured at measure time, so reassigning block takes effect on the next placement. A test should check that the child is placed at 0,0 and that a reassigned block is the one used.